In the host-switching loop in BaseActivity, the variable that holds each entry taken from the saved router hosts is named `tempStr`, which says nothing about what it holds. It should be renamed so the logic that skips the current host and picks the next one reads clearly, with no change in behaviour.

The loop walks an iterator over the stored router hosts. Each entry goes into a local called `tempStr`. If it equals `currenthost`, the entry is removed. Otherwise it is removed too and assigned to `currenthost`, `isChange` is set to true, and the loop breaks. The comment already says each host is used at most once. The logic works, but `tempStr` is a generic name, and in a loop whose whole job is comparing and swapping hosts it makes the two branches harder to follow than they need to be.

I am renaming the local to `host`. That matches `currenthost` and `routerHost` and states what the value is. The local is only read in the comparison and the assignment, so those and its declaration are the only places that change. Its declaration also stays a `var`, so this is purely a rename. Since behaviour does not change, no new test is needed. Any existing coverage of host rotation, meaning that it skips the current host and picks the next remaining one, should still pass unchanged.